The update-check client refers to RxJava through short, unclear names. Its return type and the scheduler given to the Rx call adapter are written with single-letter types and accessors rather than the library's public `rx.Observable` and `rx.schedulers.Schedulers` API. Because of this, the class does not line up with code that uses the standard names, such as service interfaces and the Retrofit Rx adapter. Readers also cannot tell which scheduler network calls run on. The class should use RxJava's standard public types, and version checks should keep running off the main thread, as they do today.

Right now the class imports `rx.e` and `rx.schedulers.a`. `getUpdateVersion` declares `e<UpdateResult>` as its return type, and the Retrofit built in the constructor passes `a.d()` to `RxJavaCallAdapterFactory.createWithScheduler`. The Robust guard in `getUpdateVersion` passes `e.class` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatched result to `e`. None of these names say what they are. From the call site I can only infer that `e` is the observable type and that `a.d()` probably yields the I/O scheduler that Retrofit subscribes network calls on.

The wider codebase already works against the public RxJava names. The Retrofit test declares service methods returning `rx.Observable`. Other models such as `ReviewSuccessModel` are moving their service signatures to `rx.Observable` and `rx.Notification`. This class overrides `UpdateService.getUpdateVersion`, so its return type has to match whatever the interface declares. Keeping the opaque alias here would leave it out of step with that interface and with every caller. I will switch the imports to `rx.Observable` and `rx.schedulers.Schedulers`, and pass `Schedulers.io()` to `createWithScheduler`. That states plainly that update checks run on the I/O pool and stay off the main thread.

I could leave the return type alone and only touch the scheduler, or add a local alias. Either would keep two spellings for one type in the same file. Worse, the `Class` argument handed to `PatchProxy` would disagree with the method's declared return type. That argument identifies the return type of the patched method, so it has to move together with the signature. I will change `e.class` to `Observable.class` in both calls and the cast to `(Observable)`. The method hash string and the flag constant stay as they are, because they identify the method and not its type. The `c.a().b()` passed to `OkHttpCallFactory.create` has an unclear name, but it is not an Rx type, so I leave it.

Other code still has to change. `UpdateService` must declare `Observable<UpdateResult>`, or the `@Override` will not compile. That interface needs a look and probably needs the same edit. Every caller that subscribes to `getUpdateVersion` and names the old type also needs updating, along with any installed Robust patch for this method. A patch compiled against the old return class would no longer match the class passed to `isSupport`.

A test should show that the generated service method returning `Observable` is served by `RxJavaCallAdapterFactory`, and that subscribing delivers the parsed body. The existing loopback Retrofit test already exercises `Observable` return types for a form post and an error response. An update-specific check would confirm three things. First, `getUpdateVersion` passes its seven query arguments through in order. Second, it returns an `Observable` that emits an `UpdateResult`. Third, the work happens off the calling thread.